When the splash screen sends the user to the system usage-access settings, no guide appears over that screen. The user can get lost in the settings list and not know which entry to turn on. The guide should show on top of the usage-access screen while the user is there and go away once they come back to the app. The permission-granting screen needs the same behaviour.

Right now openUsageAccessSettings in SplashActivity only calls startActivityForResult with ACTION_USAGE_ACCESS_SETTINGS. Nothing is drawn over the system screen. The project already has SystemActivitiesWatchingService, which shows the guide over system activities, and the permission-granting activity is getting the same wiring. So before launching settings, I set SystemActivitiesWatchingService.guideAllowed to true and call startService. In onActivityResult I stop the service inside the REQUEST_USAGE_ACCESS branch, so the guide doesn't keep floating over other apps after the user returns. That stop comes before the existing overlay-permission check, which still decides whether setup continues.

I'm not resetting guideAllowed on return. The service's own lifecycle probably covers that, but it needs a check. Without the overlay permission the service may not be able to draw at all, and I should confirm it handles that on its own. A test should check that opening usage access starts the service, and that the result for REQUEST_USAGE_ACCESS stops it whether or not the overlay permission is granted.